The download-complete notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. So the app probably won't compile against a current SDK or run under the test setup. The notification should look and behave exactly as before.

Today, download(title, content, pic) creates an empty Notification and sets icon and tickerText directly. It then calls setLatestEventInfo with the title, the content and a PendingIntent that opens PageActivity. It adds FLAG_AUTO_CANCEL and posts the notification with id 18. setLatestEventInfo is deprecated and was removed from the SDK at API 23, so this method is what blocks building against a newer platform. The framework's Notification.Builder would also work, but it needs API 11. NotificationCompat.Builder from the support library covers older devices too. The project probably already depends on support-v4, since the tests use its ViewPager, but I'll confirm that dependency is present.

I'll move the icon, ticker, title, text and content intent onto the builder. I'll keep OR-ing FLAG_AUTO_CANCEL onto the built object, which keeps the behaviour identical. The PendingIntent setup and the notify id stay the same. A test should call download and check the shadow NotificationManager for id 18. It should confirm the title, text, ticker and small icon, the auto-cancel flag, and that the content intent targets PageActivity.